On the digit home page, the scheme tabs share one list. If I switch from 连红 to 杀码 and quickly back to 连红, the 连红 list shows briefly and is then replaced by 杀码's schemes. This happens because 杀码's answer arrives late and lands under whichever tab is selected by then. The same can happen on the other scheme list. When the user moves to a new tab, any older tab's answer that is still pending should be ignored. The list should always match the selected tab, even when that tab is served from its first-page cache.

Two loaders in HomeDigitViewModel fill lists that several tabs share: the general scheme loader fills schemeDataLiveData, and the streak loader fills streakSchemeDataLiveData, which 连红, 胆码 and 杀码 all use. Each loader builds a cache key. If the page is 1 and schemeDataCache already holds that key, it answers from the cache right away. Otherwise it calls execute and posts whatever comes back into the shared LiveData. Nothing keeps hold of the request, and execute in BaseViewModel returns void. Once a request is sent, its answer always arrives and always gets posted.

That is the race. If I select 杀码, the network request starts. If I then switch back to 连红, its cached first page is posted at once. Then 杀码's answer lands and overwrites it. The answer carries no record of which tab asked for it, so the fragment cannot tell that it is stale.

I could tag each answer with its cache key and drop it when the key no longer matches the current selection. That needs a notion of "current selection" in the view model and a check in every callback. Cancelling is simpler and also stops the wasted work. I will change execute to return the Disposable it already builds, and keep adding it to compositeDisposable so onCleared still covers it. Each loader keeps its own field, schemeRequest and streakSchemeRequest, and disposes the previous one right after building its cache key. The dispose must come before the cache check, because the failing case is exactly a cache hit that follows an uncached request. If the dispose sat only on the network path, the cache hit would not cancel anything. The two fields stay separate because the two LiveData are separate, and a streak request should not cancel a general scheme request.

Some edge cases. Disposing an already finished Disposable does nothing, so the null check is the only guard needed. A load-more request for the same tab also cancels an earlier pending one, and letting the newest request win seems right there too. After disposal, neither onNext nor onError runs. So if the UI turns a loading indicator off from those callbacks, that path needs a look. Probably the new request's callbacks take over. Disposed items stay inside compositeDisposable until it is cleared. That is probably harmless, but I note it.

The test should run in Robolectric on the fc_ssq page. It waits until there are four scheme tabs, selects tab 1, and waits until the rows show digit_streak schemes. Then it records the recommend IDs of the type-6 rows. Next it selects tab 3 and immediately tab 1 again, and idles the main looper in short steps for about a second so any late answer would have time to arrive. Finally it asserts that the recorded 连红 IDs are still what the list shows.